The "射门进球效率" (shot-to-goal efficiency) comparison in the offensive and defensive characteristics widget understates each team whenever fewer than ten recent matches are available. The summed per-match ratio is always divided by ten, so a team with three matches at ratios 4, 5 and 6 shows 1.5 instead of 5.0. The figure should be a true average over the matches actually counted, up to the usual limit. A team with no matches should not cause a crash.

Right now `computerLaunchRadio` returns a plain sum of per-match ratios. The caller divides that sum by `mSpotCount` no matter how many matches fed into it. The existing comment says so outright: three matches summing to 15 give 1.5. Both `homeCount` and `wayCount` are skewed toward zero for teams with short histories. The left/right split is then computed from `sum = max(1f, homeCount + wayCount)`, so the deflated values can distort it. The fix is to divide by the number of matches counted. I take that as the list size (`homeNow?.size` / `awayNow?.size`), capped at `mSpotCount`. The cap is there because `computerLaunchRadio` probably only looks at the first `mSpotCount` entries. I should check that it really caps at `mSpotCount` and never skips matches, or else the divisor won't match what was summed.

The edge cases are a null or empty list. There the size falls to 0, and I floor the divisor at 1 with `max(1, …)`. That avoids dividing by zero and yields 0 when the sum is 0. That needs `kotlin.math.min` imported next to the existing `max`. I also update the comment so it describes the new divisor and the corrected example (15 / 3 = 5.0). A test should check three matches averaging to 5.0, more than `mSpotCount` matches still dividing by `mSpotCount`, and an empty or null list giving 0 without an exception.